The online rooms screen no longer builds. It still asks the game for its resources through an accessor that has gone away. It also calls widget factory methods that do not exist under those names: a choice dialog, coloured and aligned labels, a progress bar and a no-argument window. Other screens are already moving to the factory's current method names. This screen needs the same treatment so the project compiles again. The room cards, status and progress labels, the progress bar and the "online mode disabled" dialog must look and behave as they do now.

The screen's constructor fills `this.resources` from `game.getResources()`. Across the project the game object now hands out its resource and platform services through `getPlatform()`; track selection, for example, already reads physics assets through it. I need to check that the declared type of the `resources` field accepts what `getPlatform()` returns. If it does not, I have to adjust the field's type, or how the screen uses it, rather than cast.

The widget calls are the larger problem. The factory is gaining thin compatibility overloads such as `createLabel(String)`, `createLabel(String, Color)` and `createWindow(String)`. I could lean on those, but they don't fit these call sites. `createLabel("", Align.center)` passes an int alignment, not a `Color`, so the two-argument overload would not compile. `createWindow()` has no title, and the compatibility version takes one. Coloured labels do have a shim, `createLabel(String, Color)`, but it only forwards to `createNormalColoredLabel`. So I'll call the factory's own methods directly. White status and progress labels use `createNormalColoredLabel`, the centred opponent-name label uses `createNormalAlignedLabel`, and the dialog uses `createDefaultChoiceDialog`, as the mail screen now does. The progress bar uses `createDefaultProgressBar` with the same range of 0 to 1 and step of 0.0001. This avoids adding more aliases and matches how the sibling screens are being migrated.

The window is where I need to look closest. The factory offers several styles, and the window built here is the hidden card placed at 107, 280 and sized 741 by 240 that shows online status and errors. `createOnlineErrorWindow` looks like the intended style, but I should confirm that its background and padding match what the old no-argument call produced. If they don't, the status label's 25 px horizontal and 5 px vertical insets would sit wrong. Everything after creation stays as it is: the bounds, the `setVisible(false)`, the label alignment and ellipsis, and the progress bar's offset of +6/-11 with a size change of -12/+21.

Other screens also still reference old factory names and need their own conversions, but that is separate from this file. For verification, the first check is that the screen compiles and constructs without errors. I also want a test that pins down a few things. The status and progress labels should be white and centred. The progress label should start as "-". The opponent-name label should ellipsize. The disabled-online dialog should offer Store, which opens the store, and Cancel, which does nothing.